The GATT callback overrides in ObandGattCallback name their BluetoothGatt parameter "ser". The name says nothing about what the parameter is and does not match the framework's naming. The sibling callback in another class has a similarly unclear local name for the battery service. These names should read clearly and consistently so maintainers can follow the Bluetooth callback code without guessing. Behaviour must not change.

Right now onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite in ObandGattCallback all take a BluetoothGatt parameter named "ser", and it is unclear what that stands for. Every reader has to stop and work out that it is the GATT handle. The other callback class already uses "gatt" for the same parameter, as its DescriptorWriter calls show. I'll rename the parameter to "gatt" in all three overrides. In onCharacteristicWrite the rename has to carry into the super.onCharacteristicWrite call, otherwise it won't compile. I also need to check the method bodies I haven't reviewed closely for any other use of "ser". Parameter names are not part of a Java method signature, so overriding and dispatch stay exactly the same, and no caller is affected.

In the same spirit I'll rename the local serviceBatter in O2GattCallback to batteryService. It is used only to fetch batteryCharacteristic, so nothing else depends on it. This is pure renaming with no change in logic. I'll leave the null handling on getService as it is rather than mix a behaviour change into a cleanup. Compiling is the main check here. The existing characteristic read, write and notify behaviour, including the find-phone path, should behave exactly as before.